The recurring deposit popup callbacks, and the matching listeners on the other calculator screens, call an unclear helper named `g8.a_2` with the methods `i`, `f` and `a`. From the call sites, these appear to be a parameter null check, a value null check and an equality test. Nobody reading the code can tell this without opening the helper, which makes the validation logic hard to follow and review. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour, including the tenure and amount range checks, must not change.

Right now `onInput` calls `g8.a_2.i(str, "text")` in every branch. That shape probably means a non-null parameter check that names the parameter. The cancel-side branches cast `activity.binding` to `RecurringDepositBinding` and pass it to `g8.a_2.f`, which looks like a plain not-null assertion. The tenure branch then uses `g8.a_2.a(activity.tenureTime, getString(R.string.months))` to decide whether the months cap applies. When it does, values above 360 or exactly 0 are flagged. The logic itself is fine. The problem is only that the names hide what each call does.

I'm swapping these for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the arguments as they are. I could instead rename the helper class or write out `if (x == null) throw ...` inline. Renaming still leaves a private wrapper to maintain. Inline throws would probably change the exception types and messages, and would repeat boilerplate at dozens of sites. I also don't want to drop the checks altogether. A null binding would then fail later, at the field access on the binding, rather than at the assertion, and that changes behaviour. `areEqual` handles a null `tenureTime` without throwing, which I expect matches the current helper. Before removing the `g8.a_2` usages I still need to confirm that this really is the case.

The same substitution applies across the other listeners: the recurring deposit and PPF click listeners and the simple interest input listener. Each needs the new import, and the parameter-name strings such as `"this$0"` stay as they are. I also need to check that the Kotlin stdlib is on the compile classpath. A test should pin down three things. A null binding still throws a NullPointerException at the check. In months mode, the tenure field accepts 360 and flags both 361 and 0. The months comparison behaves the same when `tenureTime` is null.